Reading a float back from the RFC stream breaks when the writer used exponent notation, as Float.toString does for very large or very small values, such as 1.0E10 or 1.0E-5. The value comes back wrong and bytes are left unread. Any float the writer produces should read back equal, with its whole encoding consumed.

When Acc_Float parses a value, the loop copies only digits and '.', and the first other byte ends the number and is pushed back. Float.toString writes an exponent as "E" followed by an optional '-'. So the 'E' ends the number early: the mantissa alone is parsed, and "E10" or "E-5" stays in the stream for the next reader. Values such as 1.5 or -0.25 are unaffected.

I will accept 'E' in the loop. I will accept '-' only when the byte copied just before it was 'E', tracked in a variable that updates only on copied bytes. A '-' anywhere else still ends the number, so the pushback behaviour is unchanged. I leave lowercase 'e' and '+' out, because Float.toString does not write them. A test should round-trip floats in exponent form, both positive and negative exponents, and check the value is equal and no bytes are left over.